Two loops in DataRepairPlugin that build the result text copy each invoice number into a one-use local named invoiceNo1 before looking it up. The awkward name adds noise. Tidy these loops so they read cleanly and keep exactly the same output.

Both loops in DataRepairPlugin walk invoiceNos by index. Each copies the element into invoiceNo1, looks the invoice up in invoiceMap, and appends invoice.getString(field) plus a line separator to textBuilder. The local is used only once, and its name says nothing. I'll inline invoiceNos[i] into the get call in both places. I'm keeping the indexed for loop and not switching to an enhanced for, so the edit stays small. The same one-use-local pattern in PushInvoiceTask's loop gets the same treatment.

Behaviour has to stay identical. The comments say duplicate numbers give duplicate lines in input order, and that values come from objects loaded at the start. Inlining keeps both true. A number missing from invoiceMap still gives a null dereference on getString, exactly as before. That is out of scope here. A test only needs to check that the output text, including duplicates, is unchanged.